Several Robolectric test classes each define their own empty Filter shadow, under different names (PlatformFilter, WorkerThreadFilter, ShadowWorkerFilter), so that address autocomplete filtering runs on Android's worker thread and not on the calling thread. The media-scanner content provider is also copied between tests. Keep one shared copy of each so tests stay consistent and easier to maintain.

In the login test, createAnAccountThroughPhoneAndAddressToTheMenu shadows Filter with a local, empty PlatformFilter. Because it is empty, Android's own Filter code stays in use, and that code filters on a worker thread. Robolectric's Filter shadow would filter on the calling thread, where the app's blocking wait for places is refused. DiscoverJobsTest and AccountJobsTest declare the same empty shadow under two other names. AccountJobsTest and RequestsJobsTest's Gallery also each implement the same media-scanner call method. I want a single WorkerThreadFilter and a single MediaScanner, both nested in RobolectricBase, since every job test already extends that class.

Here the local PlatformFilter class goes away, along with its now-unused Filter import. The @Config shadows entry refers to WorkerThreadFilter, which resolves through inheritance. The doc comment moves with the shadow, so its reason stays recorded in one place. Gallery can extend MediaScanner and keep only its own query and getType overrides. The existing autocomplete test is the check: the account-creation flow must still reach the menu once an address is typed.